On the level-select screen, a chosen level sometimes misbehaves. Touches during the 0.75 s shrink can pick another level, and the box, stars and number do not shrink together cleanly. One tap should open exactly one level, with all three shrinking as one.

When a level box is touched, the code sets selected_level and PhysicsExample_26.level_no. It then builds one ScaleModifier, sc3, which shrinks from 1.25 to 1.0 over 0.75 s. Its listener starts the next activity and closes this one when the shrink ends. That same sc3 instance is registered on the box, its stars sprite and its number sprite. A modifier keeps its own elapsed time, so three entities driving one object probably advance it several times per frame. Its finish listener may also fire more than once. Separately, the scene keeps listening for touches during the shrink, so a second tap can change level_no or start another shrink and launch.

I will clear the scene's touch listener as soon as a level is chosen, so later touches start nothing. I will keep sc3, with its listener, on the box alone. The stars and number each get their own listener-free ScaleModifier with the same duration and values, so only one thing triggers the launch. I am not giving each one a deep copy of sc3, even though in AndEngine a copy would not carry the listener. A test should check that two quick taps open only one level, and that all three sprites still shrink from 1.25 to 1.0 in step.